The mp3 scan in the music-group creation screen (crtmusgrp) walks the chosen folder and up to three levels of subfolders. Each time it checks for the .mp3 extension it calls toString() on the result of File.getName(). That result is already a String, so the extra call is redundant noise. I'd like these checks cleaned up so the scan reads plainly, with the same files found in the same folders and in the same order.

The scan lists the start directory and then three nested levels: dirListing1, dirListing2 and dirListing3. At each level but the deepest it puts subdirectories into dirs1, dirs2 or dirs3 for the next pass, and at every level it puts any file whose name ends in ".mp3" into mp3Files. In all four places the name check is written getName().toString().endsWith(".mp3"). File.getName() returns a String, and String.toString() returns the same object, so the extra call has no effect. I'm simply dropping it in each place. I'm not folding the four near-identical loops into a recursive helper or changing how they're written, because that would change structure and risk the traversal order. The aim here is readability with no change in behaviour.

The edge cases stay exactly as they are. The null guards on each listing remain. The match is still case-sensitive, so "SONG.MP3" is still skipped. The deepest level still only collects mp3 files and does not descend further. Nothing else in this file needs to change for this. A test over a temporary tree with mp3 and non-mp3 files at each depth, including an uppercase extension, should give the same mp3Files contents in the same order before and after the edit.